DeviceInfo gets its device id from the tracking helper, so the push SDK's device info can report an id that differs from the one the logging side uses. Device info should carry the same device id as the rest of the push logging, so that records can be matched to one device.

Right now putDeviceId calls DeviceUtils.getDeviceId from the tracking util package and stores the result with putString under a key that StringDecoder.decode produces. The logging package has its own DeviceIdUtils, which reads a system property and falls back to the telephony service. Its test shows that when neither can be reached it returns null and isSystemPropertyEmpty is true. I want DeviceInfo to use that source, so it calls DeviceIdUtils.getDeviceId instead. I'm not merging the two helpers here, because other callers of DeviceUtils still need a look first.

The key and the putString call stay as they are. Only the source of the value changes. One edge case matters: DeviceIdUtils can return null, so putString must accept a null value. I'll check how it handles TextUtils-empty values. A test should pin down that the stored device id equals DeviceIdUtils.getDeviceId for the same context, null included.